The accessor for the cached logged-in user on the App singleton is called getUser_2, a name that says nothing about what it returns. It should get a clear, descriptive name, and every screen that reads the current user (including the withdrawal screen) should use it. This keeps the code readable.

The withdrawal activity MoneyGetAc reads the current user from App.getInstance().getUser_2() in three places. It prefills et_sjhm with mobileNumber. On submit it checks that userId is non-empty, and only then shows progress and fills post.userId. The name getUser_2 is unclear and does not say that this is the logged-in user. The same call appears in many screens, including AddBankAc, ApprovedInformationActivity, PersonCenterFragment, PersonInfoActivity, DaiJieHuoActivity and ShenSuActivity. I am renaming the method to getLoginUser and updating every caller together so the build stays consistent.

This is a pure rename. The object returned and all the null and empty checks stay as they are. MoneyGetAc still does nothing when userId is empty. PersonCenterFragment keeps its null guards. The definition in App also has to change, and I still need to search the project for any other callers. No behaviour test is really needed. Compiling, plus a quick check that the prefilled phone number and the submitted userId come out as before, is enough.